The home screen has no way to check a transaction's helpdesk status by its ID number. Users want a Help Desk button that asks for the ID and, on GPRS, the transaction password. It should send the query over SMS or GPRS the same way the existing status check does.

HomeActivity's onClick already handles the status button. It builds an AlertDialog with a vertical LinearLayout of EditTexts and hides the transaction-password field when webService is "SMS". It resets transactionPassword to emptyText and hands the fields to a HomeStatusListener. I'll add a helpDeskButton branch that follows the same pattern. It has a numeric ID field (input type 2) and a masked password field (129), hidden under SMS. The message is "Helpdesk Status on IDNo basis", and a new HomeHelpDeskListener takes this activity, the password field and the ID field. I'm copying the status dialog rather than generalizing it, because the listener logic differs: a different SMS code (108), a different GPRS URL, and a different validation.

The listener needs to do several things. It rejects an empty ID with a toast. It calls validatePassword. On GPRS it checks connectivity before calling startIndexedRequest. Otherwise it sends keyword + " 108 " + id. The button also has to exist in the layout and be wired up elsewhere. Tests should cover the SMS text "RP 108 5001", the empty-ID toast with no load thread started, and the GPRS result title and format.